The wallpaper rendering code in WallpaperRenderer is hard to follow because its locals have names that say nothing. In the static initializer, factory and factory2 are temporaries that are each used only once. In the composable body, the changed-flags bitmask is called v, the fill modifier is modifier1, and the remembered draw lambda is next. Give these clearer names, or inline the one-shot temporaries, so the code reads by intent. Behaviour must not change: the same flags, skip condition, remember logic and draw call.

Right now the static block builds a z_2 with argument 9 into a temporary named factory and passes it to r2_2 for LocalScreenSize. It does the same with 10 and factory2 for LocalWallpaperState. Each temporary is used once, so I'll inline both constructions. Each local still gets its own new z_2 instance, which is what the existing comment says. In the body, v holds the bit pattern built from composer.h(state), the caller's flags and composer.f(modifier). That value feeds composer.O through v & 1 and the (v & 0x13) != 18 test. I'll rename v to changedFlags. modifier1 is modifier.c(u.c_2.e), and the nearby lambda fills the area, so fillModifier fits. next is the remembered slot that holds the SettingsLambda passed to o.o_2.a, so drawBlock describes what it is.

I'm renaming in place rather than restructuring, for example pulling the remember logic into a helper. The group bookkeeping is delicate. Y opens the group, the skip branch must still call R, and the L/h0 pair must stay in the same order. Moving any of those calls risks unbalanced groups. Evaluation order stays intact too: composer.h(state) still runs before composer.f(modifier) in the flag expression, and h(value) before f(alpha).

Sibling classes get the same kind of cleanup in this pass, such as the renamed remembered slots in WallpaperModifier, so naming stays consistent. That reaches LocalWallpaperState and LocalScreenSize, which are unchanged. A test can't see local names, so the check is that behaviour holds. The wallpaper should still fade in with the 600 ms animation once the pair is set. The draw lambda should be rebuilt only when the pair or alpha changes or the slot is empty, and the skip path should still work when inputs are stable.